When a goods item is passed to the order preview screen and crosses a process boundary, its thumbnail picture, design idea and category name come back empty. That happens because GoodsInfo does not carry these three fields through its Parcel. The preview should show the same goods details however the item arrives.

GoodsInfo's writeToParcel writes a fixed sequence of strings, and its Parcel constructor reads them back in the same order. The last field in that sequence is iscl. The fields spic, designidea and catename are never written. Within a single process the extra probably holds the same object, so nothing is lost. When the goods does go through a Parcel, those fields come back null. I add all three at the end of both sides, in the same order. The comments on both sides ask for that, because a swapped or skipped read moves every later value into the wrong field and raises no error. Appending at the end leaves the positions of the existing fields unchanged. I also update both comments from 36 strings to 39.

For the test, I take the GoodsInfo that the preview intent carries under "goods_info". I write it into a Parcel, rewind to position zero, and rebuild it with CREATOR. I then assert that designidea and catename survive, using the fixture values "手工制作" and "首饰".